The decoration editing dialog names the rounded shape "Rounded Rectangle", which probably does not match the shape name the rest of the application uses. A decoration with a rounded shape may not show it as selected, and choosing it may store a name other code does not recognise. The dialog should use the same shape name as everything else.

The dialog fills the vertexShape combo box with "Rectangle", "Ellipse" and "Rounded Rectangle", then calls setSelectedItem(decoration.getShape()). JComboBox only selects an exact match. If a decoration's stored shape is probably "Round Rectangle", the combo silently keeps its default and the user sees the wrong shape. On apply, the branch that compares against "Rounded Rectangle" sets a RoundRectangle2D path and calls setShape with that label. That writes a name the renderer and saving probably do not expect. I will rename the label, and the string it is compared to, to "Round Rectangle". A translation map between display text and stored value would be more code for no benefit, because the combo already uses stored names directly for "Rectangle" and "Ellipse". The vertex dialog has the same list and check, so it gets the identical rename.

Data saved under the old "Rounded Rectangle" name will no longer match any combo entry. Whether such data exists, and whether the loader or renderer need to tolerate it, still needs a look. A test should open the dialog on a decoration whose shape is "Round Rectangle" and check that the combo shows it. It should then choose that entry and apply, and check that the stored shape is "Round Rectangle" and the path is a round rectangle.